The personal module's activities bind their views and click handlers through the separate R2 resource class instead of the module's regular R class. We want the ButterKnife bindings in these activities to use R ids directly. That way the module no longer depends on R2 and stays consistent with how layouts are already referenced through R.

MyHistoryActivity imports both R and R2. Its layout comes from R, as MyLevelActivity does with R.layout, but its @BindView fields use R2.id for recycler_view and no_data_view. The same split appears in GrowthHistoryActivity, SettingsActivity, MyLevelActivity (including its @OnClick handlers) and WeightBfrTargetSettingActivity. R2 is the annotation-constant copy of R that the ButterKnife plugin generates for library modules. Because R ids in those modules are not final constants, the two classes only stay aligned as long as the build setup around them holds. I want every ButterKnife reference in the module to point at R.id and the R2 import to go away.

I will not touch R2 usages piecemeal. I will change every remaining R2 reference across the module's other files at the same time, because once R2 stops being generated any leftover reference will fail to compile. This switch only compiles if R.id values are constant expressions usable in annotations. That depends on the module's build configuration, which still needs a look, and a build plus the removal of the plugin probably go alongside this. A test should confirm that mRecyclerView and mNoDataView are non-null after the activity binds. It should also confirm that the @OnClick targets in MyLevelActivity still fire.